The line store misbehaves in three ways. A DatabaseException with no message crashes the error handler instead of being logged. When a cleanup finishes, only one of several adds blocked behind it wakes, and the others hang. A store built without a scheduler throws once the archive trigger limit is passed. Adds should all resume after cleanup, and cleanup past the limit should still happen when there is no scheduler.

In the DatabaseException handler, the code calls e.getMessage().contains("DBChecksumException"). A null message therefore raises a NullPointerException in the very path meant to log and swallow the exception. I'll wrap the message with String.valueOf so a null becomes "null". It never matches, the exception is treated as an ordinary one, and the exit with code 10 still fires only on a real checksum failure. In the finally block of cleanupArchivedLines, isCleaningNow is cleared and then isCleaningCondition.signal() wakes just one waiter. Every add parked on that condition is waiting for the same state change, so signalAll is the right call. It stays inside the lock, before unlock.

triggerCleanupIfNeeded calls scheduler.execute unconditionally. Without a scheduler that fails once lineKeysToDelete.size() exceeds archiveTriggerLimit. I'd rather run cleanupArchivedLines(false) inline on the caller's thread than skip it, because skipping lets keys pile up. Inline cleanup blocks that caller, which is acceptable with no scheduler. Tests should pin two things. First, two adds parked on the condition while isCleaningNow is set both complete after a cleanup. Second, with archiveTriggerLimit at 0 and no scheduler, adding and archiving still reads the lines back intact.